The client's stored current time is never refreshed as the game ticks, so anything reading it during a tick can see a stale or zero time. Each tick should capture the clock once, so all code in that tick shares one up-to-date reading.

Right now the tick method commits and advances the mouse tracker state, advances `cycle`, and then may run a loading stage. Nothing in it writes `currentTime`, so the field keeps whatever value was last stored, if anything ever stored one. I plan to read `ScriptBase.now(0)` once per tick and store it in `currentTime`, encoded with -7171256844981275867L. Readers decode the field by multiplying by -750321309751873363L, and the old Decoration test used the same pair, so that pair round-trips. I put the write right after `cycle` advances and before `Npc.runLoadingStage`, so the loading stage already sees this tick's time. Calling the clock directly at each use would let readings drift within one tick, which is why I prefer a single snapshot.

The field's comment should now say the tick reads the clock. The asides on `lowMemory` and `SpawnEntry.id` about old mended names are noise and can go. DecorationTest no longer covers the clock, so it drops that assertion and loses "ReadTheClock" from its name. A new test should run one tick and check that the decoded `currentTime` falls between clock readings taken before and after the tick. Whether `Decoration.getClientTime` still reads this field needs a look.